The generated view-binding class for the course radio fragment does not line up with the libraries the app builds against. It imports annotation, click-listener and view-lookup helpers from packages that are not the ButterKnife runtime or androidx, and it looks up views through `R.ViewIds` rather than the usual `R.id`. Sibling binding classes have the same problem. The fragment needs to bind its title, seek bar and three clickable images against the real ButterKnife runtime, androidx annotations and the app's normal resource ids, so that the module compiles and the radio screen's clicks keep reaching its `onClick`.

`CourseRadioFragment_ViewBinding` binds `tvTitle` and `playBar` by type. It binds `imgBack`, `btnPlayFunction` and `imgNext` by looking up each view once, keeping it in a stored field and casting it into the target field. It then sets a click listener on each whose `doClick` calls `target.onClick`. The structure is fine. What is wrong is what it refers to. `UiThread` comes from a bare `annotation` package, and `ClickListener` and `ViewFinder` come from a `binding` package. Every id is read from `R.ViewIds`. Those packages are not where the ButterKnife runtime or the androidx annotations live, and Android generates view ids under `R.id`. So this class probably fails to resolve against the project's real dependencies. Why those names look this way is unclear, and it does not matter for the fix.

I'll point the class at the real runtime: `androidx.annotation.UiThread`, `butterknife.internal.Utils` for the lookups, and `butterknife.internal.DebouncingOnClickListener` for the listeners. Every id moves to `R.id`. I could write a small local adapter class named `ViewFinder` to keep the call sites unchanged, but that would leave a private copy of library behaviour to maintain. Using ButterKnife's own helpers means the binding matches what its annotation processor would emit.

The mapping is close to one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order: source, id, description string, and class where needed. The description strings stay as they are, so any error message about a missing or mistyped view still names the field and method. The three anonymous listeners keep overriding `doClick(View)`, which is the method `DebouncingOnClickListener` asks subclasses to implement, so their bodies do not change. `view` is still assigned inside the `castView` call and then saved into `imgBackView`, `btnPlayView` and `imgNextView`. Keeping that per-view reference matters because `unbind()` is documented to reverse the binding and needs those views. One behaviour to keep in mind is that the ButterKnife listener debounces rapid repeat taps. On a play button that is probably welcome, but it is worth a look. Because all three views share one `onClick(View)`, the fragment still has to tell them apart by the view it receives.

The same rewrite is needed in the other binding classes: the buy dialog, the web-view activity and the media-play activity. In the buy dialog, the looser `findViewAsType` and `findView` calls become the required variants, so a missing view fails at bind time instead of leaving a null field. The web-view activity uses helpers and annotations with unclear short names, and those become the same `Utils` calls and `UiThread`/`CallSuper` annotations. I also need to check that `R.id` actually declares `tv_title`, `play_bar`, `img_back`, `img_play` and `img_next`, and that the layout types match `PFMTextView`, `IndicatorSeekBar`, `ImageView` and `TUIImageView`.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the radio fragment and confirm that all five fields are non-null. It should confirm that a click on each of the three images reaches `onClick` with the matching view, and that after `unbind()` the listeners no longer fire.